Across the codebase, many methods assign a value to a throwaway local variable and then use or return it right away, for example a title string passed straight into a constructor. This adds noise and makes the code harder to read. Inline these one-use temporaries so the code says the same thing more directly, with no change in behaviour.

In getTbAccesorios the title "Estado de los Accesorios" goes into a local named tit, and tit is read once, as the second argument to the VistaTablaEstadoOcupModulos constructor. Nothing else reads it. The same pattern appears elsewhere. BarraAyuda builds each button from a local s. CtrlEditModuloVOIP does it for the SIP checkbox. Parser's tag_item overloads convert a value to a string and then pass the local along. Some methods compute a result, store it, and return it. I'm inlining all of these so the literal or the expression sits directly where it is used.

I'm not pulling the strings out into shared constants. Each text is used in one place, so a constant would only move the indirection somewhere else. Evaluation order and the arguments stay the same, so behaviour doesn't change, and the literal text must stay exactly as it is. No new test is needed. The existing build and UI checks should pass unchanged, and the table title should still read the same.